The apirequest classes refer to the statistics helpers as `TBS$Ext` and `TBS$Adv`, names that probably don't resolve when the module is built from source. The build should succeed, and task completion and push-message events should still be reported with the same event ids.

Today `AsyncMtopTaskMgr$TaskWrapperImpl` imports `com.taobao.statistic.TBS$Ext` and calls `TBS$Ext.commitEvent(...)` in two places. `call()` reports 29015 with `taskId`, and `onPushMsg()` reports 29014 with `taskId`. `Ext` looks like a member class of `TBS`, and the `$` spelling is probably not something javac reliably accepts as a source name, so this class is likely part of the build break. I'll import `TBS` itself and write `TBS.Ext.commitEvent`. The related classes (`ApiResMonitor`, `ApiResponse`, `CombineApiProxy`) get the same fix, with `TBS.Adv.onCaughException` where they use `Adv`. I could import `TBS.Ext` directly and call `Ext.commitEvent`, but qualifying through `TBS` keeps every call site in one style and still reads clearly when `Adv` and `Ext` are used side by side.

The behaviour has to stay the same. `notifyCompletion()` still runs first, the ids and arguments are unchanged, and `call()` still returns false. Other files in the project that use the `$` form still need a look. The main check is that the package compiles. A test should also confirm that `call()` and `onPushMsg()` each commit their event once with the right id and `taskId`.